The common base activity still depends on the app's own photo-preferences helper for local image update notifications, while the photo-selection library provides its own receiver and registration for these. It should use the library's receiver, so that all screens share one notification path. Its action bar setup also relies on calls with unclear single-letter names, which nobody can read or check; it should make the same settings through clearly named calls. Subclasses also need a simple way to get the toolbar from their layout, and get null when the layout has none.

Today `registerImageUpdateReceiver` builds a `NewPhotoPrefs.ImageUpdateReceiver` and registers it through `NewPhotoPrefs.registerLocalImageUpdateReceiver`, and the `imageUpdateReceiver` field has that type. The selection library's `LocalImageHelper` offers a `Receiver` that takes the activity and a matching `registerLocalImageUpdateReceiver(context, receiver)`. I switch the field type, the construction and the registration to these, and import the class. Other code is moving off app-local helpers to the shared libraries at the same time, so this fits. Anything elsewhere that reads `imageUpdateReceiver` or unregisters it through `NewPhotoPrefs` has to change along with this, and I still need to check that.

In `setupActionBar`, the current calls are `b(true)`, `a(0, 2)`, `d(drawable)` and `e().getTheme()`. Their meaning is unclear from the names alone. From the arguments I read them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_HOME)`, which clears the show-home flag, then `setHomeAsUpIndicator` with the left-arrow drawable, and `getThemedContext()` for applying `MyToolbarStyle`. Writing the constant `ActionBar.DISPLAY_SHOW_HOME` in place of the literal 2 makes the mask readable. I keep the same order of calls. The try block after them, which finds a view that subclass layouts may lack and ignores the failure, stays as it is.

For the toolbar, I want a public accessor that simply returns `findViewById(R.id.toolbar)`. I choose a plain lookup over a cached field, because layouts differ per subclass and a lookup returns null honestly when the id is absent. Callers must handle that null. This needs the androidx `Toolbar` import, and `ActionBar` for the constant.

A test should check that, after `setupActionBar`, home-as-up is enabled and show-home is cleared, and that the custom indicator is set. It should check that registering the image update receiver stores a `LocalImageHelper.Receiver` and that it receives a local image update broadcast. For the toolbar accessor, a layout with a `toolbar` view should return that view, and a layout without one should return null.